Our Robolectric test helpers let a test read the visible text on screen, but tapping a control today is just a bare click. That click succeeds even when no real user could make it: the view may be hidden, too small to hit, or an empty area with nothing to show what it does. Tests should tap the way a person does, and fail with a clear message when the control cannot really be tapped. That way layout and accessibility regressions show up in the tests, not in users' hands.

The helper file already has a `collect` routine. It walks the view tree and gathers the text of every shown `TextView`, skipping views that are not shown. Nothing checks a control before a test clicks it, so `performClick` on a hidden or zero-size view passes without complaint. I want one public entry point, `tap(control)`. It calls the existing `idle()` to let the main looper settle, then asserts three things and only then clicks. The control must be shown. It must be at least 24dp wide and 24dp tall, except that a `TextView` with a non-blank label may be only 16dp tall, since worded buttons are often short. It must either show a word or art itself, or lie over some other view that does. The failure messages name the control by its resource entry name, falling back to `toString()` when there is no id. The size failure also gives the size in dp, so a failing test says what is wrong.

"Shows a word or art" means a `TextView` with non-blank text or an `ImageView` with a drawable. I could have required the control itself to carry the label. But many rows use an empty, clickable container sitting over a label or icon, so I also accept a control whose area contains the centre point of some shown view that has content. The search starts from `rootView` and compares window coordinates, so the label need not be a child of the control. It skips the control itself and anything not shown. The bounds check is inclusive at both edges.

A test should check four cases. A hidden view fails. A 20dp-square view fails on size. A blank clickable frame with no label under it fails. The same frame over an `ImageView` that has a drawable passes and its click listener fires.